Every channel event collector across the modules, the bill-record refresh one included, casts each element from eventIterator() to ChannelEvent. That cast is redundant noise and needs a leftover import. The collectors should read events straight from the iterator and keep their filtering behaviour unchanged.

In collectTaggedEvents the loop pulls each element with iterator.next() and force-casts it to ChannelEvent<*> before checking whether event.event is a RefreshBillRecordEvent and whether event.tag is allowed. The code then uses .event and .tag on the result, and the same pattern repeats in the guild, agent, anchor, noble, wares and dynamic collectors. So the iterator probably already yields ChannelEvent, which makes the cast a no-op. One collector even warns that the cast can throw ClassCastException, which suggests the cast adds confusion, not safety. I still need to check eventIterator's declared element type to be sure.

I plan to drop the cast everywhere and rely on the inferred type, and to remove the now-unused ChannelEvent import. I don't want to add a safe cast with a skip, because that would only hide mismatches the type system already rules out. Filtering stays exactly as it is: the type check comes first, and an empty tags array accepts every tag. A test should post a RefreshBillRecordEvent with and without matching tags, plus an event of another type, and confirm which ones reach the block.